The Compose rendering code passes click handlers, value-change handlers and other callbacks around under the project's own Callback0 and Callback1 interfaces. The composable functions and Kotlin-side screens they feed expect Kotlin's standard function types, kotlin.jvm.functions.Function0 and Function1. The mismatch breaks compilation or risks cast failures whenever a remembered lambda is handed to a button, chip, text field, menu item or settings row. All these call sites and signatures should use the standard Kotlin function types, so callbacks work without conversion and the code matches the libraries it calls.

Today ComposeLambdaRenderer pulls remembered objects out of the composer and casts them to Callback0 or Callback1 before handing them on. It does this for LazyLists.column, TextFields.outlined, ComposeHelpers.button, Chips.chip, SettingsRows.row, MenuItems.item, SegmentButtons.button, EditorScreens.render, DownloadJournalScreen.render, and the Kotlin entry points SettingsScreenContent and BackupStatusSection. The survey case also casts its second captured value to Callback1 as onRetry. The same pattern appears in ComposableLambdaWrapper3, in PickerUi's parameter lists, and in LambdaInvoker's constructors and invoke switch.

The cause is a type mismatch at the boundary. Kotlin composables declared with lambda parameters compile to kotlin.jvm.functions.Function0 and Function1 on the JVM. A Java caller has to supply exactly those types. A parallel Callback0/Callback1 interface does not satisfy them, even if its shape is the same. So the fix is to use Function0 and Function1 directly, both in the casts and in the declared parameter and field types. I also need the imports for them where a file lacks them. ComposableLambdaWrapper3 uses Function0 after the change but only gains a Function1 import, so I still need to check where Function0 resolves from there.

I could keep Callback0/Callback1 and wrap each one in an adapter at every call site. That adds allocations inside composition, and it would defeat remember-based identity: a fresh wrapper on each recomposition is a new object, so the remembered instance no longer reaches the callee. I could also make Callback0 extend Function0. That leaves two names for one concept and still forces casts. Switching everything to the standard types is the smallest consistent move, and it keeps the remembered objects flowing through unchanged.

The main risk is at runtime, not compile time. A cast to Function0 compiles fine even if the object behind it does not implement it. So every class stored through updateRememberedValue and then cast needs checking: StateSetterLambda, PairCaptureLambda, TripleCaptureAction, EditorLambda, MenuActionLambda, SegmentClickLambda and the rest. Each has to implement the matching Function0 or Function1 interface. If any still implements only the old callback types, the first composition of that branch throws ClassCastException. The same holds for NullaryMethodRef, which is passed as the download action, and for whatever DateSelectedListener expects in PickerUi. Arity matters too: onValueChange, onRetry and the column content are one-argument functions, while clicks and toggles take none.

Beyond this file, every declaration that accepted the old types has to change together with it. That includes the PickerUi parameters, the four LambdaInvoker constructors and its invoke branches, and the helper signatures in ComposeHelpers, Chips, MenuItems, SettingsRows and similar classes. Otherwise the callers stop compiling. If nothing else refers to Callback0 and Callback1 afterwards, they can probably go later, but I need to search the project first.

A test should render each affected path, including the settings rows for the passcode toggle, change and recover actions, the editor sheet save button, the chip and segment selectors, the folder menu, and the download journal screen. It should check that composition finishes without a ClassCastException. It should also simulate a click or value change and assert that the underlying state or view model action runs once. For recomposition with unchanged keys, it should confirm that the same remembered callback instance reaches the callee.